The default payment method screen does not use the project's standard APIs. Its layouts, view IDs, strings and drawables come through an `AppResources` wrapper instead of the app's generated `R` class. Its event bus calls use unclear names (`qI`, `x`, `z`), and it imports `JoinPoint` and `Factory` from local copies rather than AspectJ. That makes the screen hard to read, and it stops it from building against the real resource, EventBus and AspectJ libraries the other activities are moving to. The screen should behave exactly as before: same layout, same click handling, same dialogs, same event registration lifetime. It should just use the standard APIs.

Right now `onCreate` inflates `AppResources.LayoutRes.ativity_default_pay_method`. It looks up every view through `AppResources.IdRes2`, sets the note icon from `AppResources.DrawableRes` and reads the title and dialog texts from `AppResources.StringRes`. It registers with `EventBus.qI().x(this)`, and `onDestroy` undoes that with `EventBus.qI().z(this)`. Reading it, I take `qI` to be the default-instance accessor and `x`/`z` to be register and unregister, because they are paired across create and destroy. The names give no hint, though. The imports also pull `JoinPoint` and `Factory` from local classes, which probably back the click-tracking static part used around `onClick`.

The sibling activities are moving to the generated `com.ixratia.ucar.pilot.R`, `EventBus.getDefault().register/unregister`, and `org.aspectj.lang.JoinPoint` with `org.aspectj.runtime.reflect.Factory`. This screen has to follow, or it ends up depending on types the others no longer share. So I swap each `AppResources.X.name` for the matching `R.x.name`: layout, id, drawable, string. The resource names themselves stay unchanged. That includes the odd spelling `ativity_default_pay_method`, which must keep matching the layout file on disk. I rename nothing there.

I could route this through a thin helper or keep `AppResources` as an alias over `R`. That would only leave one more indirection the other screens are dropping. Direct `R` references are what those files are converging on. In `onClick` I keep the if/else chain comparing `R.id.* == id` rather than turning it into a switch. Resource IDs are not guaranteed to be compile-time constants in every module setup, and the chain works either way. Its order stays the same: balance → confirmSwitch(0), creditcard_layout → confirmSwitch(1), bind_creditcard → CreditcardActivity, share_title → MyUserShareActivity with the instructions URL, back_title → finish. The rooted-device early return and the `finally` block stay around it.

For the event bus, `getDefault().register(this)` in `onCreate` and `getDefault().unregister(this)` in `onDestroy` keep the same pairing. Unregister still runs before `super.onDestroy()`. Whatever subscriber method handles `PayMethodRefreshEvent` needs a look. If the real bus requires a particular method name or annotation, the subscriber has to match, or register may fail at runtime on a class with no subscribers.

The AspectJ import swap is only safe if the static initializer that builds `ajc$tjp_0` (probably present here too) uses types that exist in the real library. In the company service screen, `JoinPoint.JoinPointStaticPart` had to become `JoinPoint.StaticPart`. I need to check this class's static part declaration and its `makeStaticPart`/`makeMethodSignature` calls for the same mismatch. Other files across the module will need the same treatment, since the wrapper and the local join point classes can't be deleted until nothing imports them.

Tests should pin down several things. The screen inflates and finds every view without null lookups. Tapping balance and the credit card row opens the confirm dialog with `pay_method_modify_tip` formatted with the right method name, and `dialog_btn_cancel`/`make_sure` as buttons. The bind button and the share icon start the expected activities, with the `forwardurl` and `title` extras on the share intent. `updateSelection` still sets the `ucar_selected` check drawable. Creating and destroying the activity leaves it registered and then unregistered, so a refresh event posted after destroy does not reach it.